The embedded web view answers every JavaScript prompt that starts with the bridge prefix, whatever page sends it. Any page the user reaches, not just the app's own start page, can drive the native side. Only pages with the same scheme, host and port as the configured start URL should get bridge answers. While in there, two other behaviours need fixing. Mixed content is currently set to always allowed and should be never allowed. When a second fullscreen video request arrives while one is already showing, its callback is never released and should be.

Today `onJsPrompt` stores the result, decodes a prefix from `getChromeCodes()`, and goes into its handling branch whenever `message` starts with that prefix. The `url` argument is never consulted, so the page's origin has no bearing on whether the bridge answers. The mixed-content call passes a bare `0`, and in `WebSettings` that value is `MIXED_CONTENT_ALWAYS_ALLOW`. The intended policy is the opposite, so I'll name `MIXED_CONTENT_NEVER_ALLOW` explicitly. That is a real behaviour change, not just a tidy-up. In `onShowCustomView`, when a video view already exists we call `callHideCustomView` but drop the incoming `callback`. The WebView then waits on it, so I'll call `ViewCompat.onCustomViewHidden(callback)` on that branch.

For the origin gate, I'd rather compare parsed parts than do a string prefix test against the start URL. A prefix test would let a host like the start host plus extra characters through, and it is sensitive to the path. I'll add a small static helper that parses both `url` and `R.string.start_url` with `Uri.parse`. It will compare scheme and host with `Objects.equals`, so nulls don't throw, and compare ports with `getPort()`. I'll add it as a second condition after the prefix check, so non-bridge prompts keep their current path. The context comes from `getContext(getOwner(this))`. Making the helper static and package-private keeps it testable on its own.

Some edge cases. `getPort()` returns -1 when no port is written, so a page using an explicit default port won't match a start URL that omits it. That is acceptable, but I should keep it in mind. Scheme and host are compared exactly as parsed, so a difference in letter case would also fail to match. A null `url` would reach `Uri.parse`, and I should check whether that can happen here. `java.util.Objects` needs API 19, while the code still branches on SDK 17 and 21. I need to confirm the minimum SDK, and check that `Uri`, `Context` and `R` are already imported.

Tests should cover the helper directly. Same origin with a different path should pass. A different host, a different scheme, a subdomain and a different port should each fail. Because it uses `Uri` and `Context.getString`, it probably needs Robolectric or a stubbed context.